When the Link flow opens without an email, it has nowhere sensible to start: it goes straight to the sign-up. What's wanted is an email entry screen. It should look up the typed email and then, on save, sign up an unknown email and continue to payment details, or send a known email to verification, so returning users aren't signed up twice.

Today `EmailEntryViewModel` holds the entered email and phone in flows. It has no repository, so nothing looks the email up. `SaveNavigator.proceed` just counts steps. `LinkViewModel.open` always picks Wallet or SignUp. The dispatcher test fakes a lookup state by hand, which proves the analytics fire but not that the screen behaves correctly. I'll give the view model the repository, the activity's navigator and a sign-up function. It gets built through a fourth `DestinationInitializer` kind, so it shares the wallet's client and navigator and isn't a standalone object. A complete email triggers a lookup that fills `lookup` in the state. `open` navigates to EmailEntry when there's no email, and `LaunchedActionTest`'s constructor call has to follow.

The old dispatcher test goes. The replacement test drives the real activity twice with the same email. The first run has to track exactly "click.save_to_link" then "signup.start" and end at AddPaymentMethod. The second run has to land on Verification. Each run waits for the lookup before saving and checks the phone made it through.